Two faults show up in a volume's property book. First, going back to the statistics tab or the quota statistics tab a second time does not show the values cleanly: the page seems to gain another copy of its panels each time it is opened. Second, on the attributes page, whether pool flags such as Share can be changed is decided by the volume's changeable attributes rather than the pool's. So on a storage type that locks the volume's user space restrictions bit, the pool Share checkbox is wrongly locked too. Each tab should show one set of panels, and pool flags should follow the pool's own rules and be saved.

The pool problem is visible in NSSVolAttributesPage. After looking up the LSS feature record for the volume's storage type, it fills volSupportedFeatures, volChangeableFeatures and poolSupportedFeatures from the matching getters. It then fills poolChangeableFeatures from getVolChangeableFeatures() as well. Volume and pool attributes use different bit layouts. Bit 2 is user space restrictions on a volume and Share on a pool. A storage type that forbids changing the volume bit therefore also greys out, or ignores, the pool Share checkbox, which is wrong.

I cannot just swap the getter, because LSSFeature has no pool changeable mask. It stores the LSS type, the volume supported and changeable masks and the pool supported mask, and nothing more. So I am adding a pool changeable field, a fifth constructor argument and a getPoolChangeableFeatures() accessor, and updating the class comment to match. StorageConfiguration builds these records from the server's LSS elements, so it also has to read an ATR_POOLCHANGEABLE attribute next to the four it reads today. The attributes page then reads the pool changeable mask from the new getter. Reusing the pool supported mask as the changeable one would have been shorter, but it would make every supported pool flag editable, and that is the same mix-up in another form. I still need to check every other caller of the four-argument constructor, and what longAttr returns when a server's element has no ATR_POOLCHANGEABLE. If it gives 0, pool flags would become read-only on such servers, and I should decide whether that is acceptable.

The statistics fix is in the statistics page classes. The likely cause is that NSSVolStatisticsPage and NSSVolStatsQuotaPage build and add their panels each time the page is shown, without clearing the old ones or building them only once. Whatever form the fix takes there, the behaviour to pin down is simple: the page's component count after its first display stays the same after leaving the tab and coming back.

For the tests I need a helper that opens SERVER1_SYS's pages the way the console does. It authenticates an NDSNamespaceImpl against NOVELL_TREE, builds a Console, and sets nssC1LibMain.shell, ndsNS and the server name. It also sets StorageMain.buildServerMessage and statStorage, with an optional StorageConfiguration that it initializes. Finally it wraps the pages in a Book over that one object entry and checks that the book holds every page. Both tests need a display, so they are skipped when headless, and they start and stop the directory server around the work.

The statistics test selects tab 0, records its component count, then selects tab 1 and records that count. It goes back to tab 0 and to tab 1 again, then asserts that both counts are unchanged and cancels the book.

The pool test overrides findLSSFeature to return a record whose volume changeable mask is 0x1fffffff with bit 2 cleared, while the pool supported and changeable masks are both 0xffff. With the current code the Share checkbox would be disabled or its change dropped. The test finds the checkbox by its PoolAttrShare label inside the page's containers and clicks it. It asserts that the book reports a modification and that ok() succeeds. It then asks a fresh BuildServerMessage for SYS_POOL's properties and checks that bit 2 of the enabled attributes is set, which shows the value really reached the server.